Push notifications handled by the Notifaction service do not show up on Android 8.0 and newer, because the notification is not tied to any channel. Messages sent through Firebase should appear on those devices too, posted on a channel that actually exists and that the user can see and manage in system settings.

Right now Notifaction builds its notification with the single-argument NotificationCompat.Builder constructor, so the notification has no channel id. On API 26 and above the system drops such notifications, so users on modern devices get nothing. The fix is to pass a channel id to the builder and make sure that channel exists before notify(0, ...) is called. I'll reuse "admin_channel" and the existing notifications_admin_channel_name string so the app doesn't grow a second, confusingly named channel. The other messaging service probably uses that same id, but I should check that its ADMIN_CHANNEL_ID really is "admin_channel". I'll create the channel with IMPORTANCE_DEFAULT so it matches that service's channel, which now also uses default importance.

NotificationChannel only exists from API 26, so the creation call needs a Build.VERSION.SDK_INT >= 26 guard. Creating the channel on every message is fine because createNotificationChannel does not replace a channel that already exists. The fixed id 0 stays, so each new notification still replaces the previous one. A Robolectric test should deliver a message to Notifaction and assert that notification 0's channel id resolves to a real channel in the NotificationManager.